Several request methods in the game API class, and a few model parsers and an observer, use parameter and local names that mislead or are hard to read. A signature is held in a variable called `text`. A method parameter is called `mUserModel`, as if it were a field. The follow-user id is misspelled `tagetUid`. Friend-request ids are called `requuid`. Elsewhere there are `notifi` and `arg0`/`arg1`. I want these names to say what the values are. Public method signatures, request keys and behaviour must stay exactly the same, so callers and the server see no difference.

Right now the topic delete and topic search methods build a `LinkedHashMap` of params, pass it to `signParams`, store the result in a local named `text` and put it under the "signature" key. Other methods in the same class already call that value `signature`, so these two are the odd ones out. A reader sees `text` and can take it for message content. `updateProfile` and `updateProfileAvatar` take a `UserProfile` parameter named `mUserModel`. The `m` prefix is this codebase's marker for member fields, so a reader may think the methods read shared state when they only use the argument. `followUser` takes `tagetUid`, which is misspelled and is really the target user id. `acceptFriendRequest` and `rejectFriendRequest` take `requuid`. That name is unclear, but the value is put under "request_id".

The cause is only naming. Each of these values has an obvious name in the request key it feeds: "signature", "target_user_id" and "request_id". So I'll use `signature`, `targetUserId` and `requestId`, and call the profile argument `user`. `user` also matches how `UserManager.update` already names a `UserProfile`. In the same spirit, the `parseJson(JSONObject notifi, String key)` methods in `RankUser`, `RewardStatus` and `Message2` get `container`. That object is the JSON that holds the keyed child, not a notification. The `Observer.update` override gets `observable` and `data` in place of `arg0`/`arg1`.

I considered bigger clean-ups the code suggests, such as pulling the repeated "build params, sign, put signature" sequence into a helper, or merging the near-identical accept and reject methods. I'm leaving those alone. They change structure, and I want this step to be a pure rename that is easy to review and carries no behavioural risk. Java parameter and local names are not part of a method's binary signature. Callers that pass arguments by position keep compiling and working without edits, and overriding `update` with new parameter names is fine.

The edge cases are about name collisions. In `updateProfile` and `updateProfileAvatar` I have to check that nothing already declares a local `user`. I also have to check that no field named `user` is being read inside those bodies, since the new parameter would silently shadow it. In the topic delete and search methods I need to confirm there isn't already a `signature` local. In `updateProfile` a `signature` local already exists, but it comes from the `GameApi.signParams` call, and I'm not renaming anything that would clash with it. Every use of each old name inside a method body has to change with it, including the repeated email `putParam` in the avatar method and the `resolveToken(user.token)` calls. Any Javadoc `@param` tags that mention the old names probably need the same update, and I still need to look for them.

Nothing outside these methods should need to change. The string keys stay literally the same: "nickname", "game_id", "user_token", "city", "email", "gender", "target_user_id", "request_id" and "signature". The insertion order into the `LinkedHashMap` also stays the same, which matters because the signature is computed over that map. The `checkPortalEnabled` guards and the `HttpConnInfo` setup are untouched.

For verification, the compile itself catches most mistakes. A test should also capture the params map each affected method sends for fixed inputs and assert that the keys, the values and the iteration order are the same as before. That pins the signature input. For the parsers, a test feeding a JSON object with and without the key should show the same field values as before.